When Android re-creates the song info screen, for example after a rotation or after the process is killed and restored, the fragment comes back through its no-argument constructor with song_id 0 and no title. It then has nothing valid to load. It can also crash by casting its activity to SongActivity when it is hosted elsewhere. The restored fragment should keep showing the same song and survive in any host activity. The same applies to the other song, user, artist and concert fragments.

Today SongInfoFragment keeps song_id, song_title, fragmentManager and menuItem only in fields set by the four-argument constructor. The system re-instantiates fragments through the public no-arg constructor, so a restored instance has a zero id and a null title and manager. Whatever onAttach and the load task then do runs against the wrong song. Separately, onPostExecute sets isAsyncComplete through an unconditional cast to SongActivity before the instanceof check. Any other host activity would get a ClassCastException.

The usual fix is the framework's argument bundle, since it is saved and restored with the fragment. I'll keep the constructor signature so callers don't change. It will also store the id and title with setArguments. onAttach reads them back, and if fragmentManager is null it falls back to the fragment's own getFragmentManager(). menuItem cannot be parcelled, so it stays null after a rebuild. The code that uses it probably needs a null check, as ConcertInfoFragment already has in onResume. The isAsyncComplete assignment moves inside the instanceof block. I'll apply the same bundle pattern to the sibling fragments: artist, concert, user, badge grid and the song and user sub-lists. Note that onAttach now calls getArguments() unconditionally, so an instance built directly through the no-arg constructor without arguments would throw an NPE. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that song_id and song_title match the originals. It should also check that a non-SongActivity host no longer crashes when the load completes.